The test session helper can build IMAE files only from a picture. It has no way to write an IMAE file whose body is a list of host operations, such as chart data or drawn formats. Without that, charts and drawn formats built by the host cannot be exercised through op 70 in automated tests.

Today the session helper can produce an IMAE file for op 70 only by encoding an image, through the static IMAE that takes a picture, a format and a kind. The chart and drawing ops (10–18, 20–28, 50–53) are sent inside an IMAE body rather than as guion rows. So tests need a way to turn a row of ops, written in the same text form as the guion with r"..." strings and N:2 numbers, into bytes. I'll add an instance method that runs the text through H.Bytes and prepends a 10-byte header. The header holds kind 1, 1, then the total length L = 10 + body length split into base-100 digits, then four zero bytes. The result is written to a temp file, and its absolute path is returned for use after @.

This is an instance method rather than static because it needs the session's host to do the byte conversion. The length encoding assumes L fits in four base-100 digits, which is ample for test rows. Tests should pin down several behaviours. Each chart type and drawn format should render with more than three colours or with the expected pixel colours. An IMAE that starts with something other than 10, 18, 20 or 50 should return 70. A series inside a pie chart should return an error code in 51–59.